Several edge-configuration screens, this WhatsApp one among them, pass bare numbers to framework and library calls. There is a 1 for the drag-and-drop move mode, a 1 for the staggered grid orientation, a -1 for the activity result code and a 23 for the API level check. Comments have to explain what each number means, and those comments are easy to let drift or lose. Readers should be able to see the intent directly from the code. The behaviour must not change: the same swap-style reordering, vertical one- or two-column grids, result handling and Marshmallow-gated permission checks.

Right now the screen sets up its drag-and-drop manager with setItemMoveMode(1). It builds its layout manager with new StaggeredGridLayoutManager(1, 1) or (2, 1), depending on the one-line preference. The same construction appears again in the checkbox listener for both case 1 (WHATSAPP_EDGE_ONE_LINE_1) and case 2 (WHATSAPP_EDGE_ONE_LINE_2). onActivityResult tests resultCode == -1. onRequestPermissionsResult (for request 2089) and onResume both gate their storage-permission logic on SDK_INT >= 23. Each of these numbers is correct, but nothing names it. Comments like "The second argument 1 is VERTICAL orientation" and "-1 is Activity.RESULT_OK" exist only to decode them.

The fix is to say what each number is by using the named constant the platform or library already provides. Those constants are RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP, StaggeredGridLayoutManager.VERTICAL, RESULT_OK (inherited through the activity base class, so no qualifier is needed) and Build.VERSION_CODES.M. They evaluate to the same values, so the compiled behaviour does not change. After the swap, the explanatory comments become redundant, and I trim them so they only say what the code can't. For example, the comment in onActivityResult keeps the note that cancelled pickers and other request codes are ignored and pendingPosition stays set. The grid comment shrinks to "one column versus two".

The code itself suggests an alternative: keep the literals and improve the comments, or define local constants in this activity. I prefer the library's own constants. They are the authoritative definitions, so they can't drift from the real values, and they match how other parts of these screens already read. ToolsEdgeActivity, for instance, already has one branch using StaggeredGridLayoutManager.VERTICAL next to literal-1 branches. The drag manager here is declared through an unclearly named wrapper type, and the same goes for gw3 in the other screens. I will probably need to confirm that its move-mode values really are the ones RecyclerViewDragDropManager defines, with swap at 1. That is the premise of this change. Using ITEM_MOVE_MODE_SWAP requires importing RecyclerViewDragDropManager into this file.

Edge cases are mostly about not changing the meaning. The API check stays >= against M, so devices on 23 still get the permission path, and below 23 nothing is done, as before. The result-code branch still ignores every code except RESULT_OK, which keeps the cancelled-picker behaviour intact. The one-line toggles still switch between span counts 1 and 2 and still persist 1 or 0 to the same preference keys in the same order relative to setLayoutManager.

The same cleanup belongs in the sibling screens so the codebase reads consistently. PeopleEdgeActivity also gets PackageManager.PERMISSION_GRANTED in place of the literal 0 for its READ_CONTACTS check, and Activity.RESULT_OK. SoftKeyActivity, ToolsEdgeActivity and ShortcutEdgeActivity get the layout and move-mode constants. Each file that newly references RecyclerViewDragDropManager or PackageManager needs the import. I should search the rest of the project for the remaining literal uses of these calls so none are left half-converted.

There is little new to test, because the intent is zero behavioural change. What a test should pin down is that the layout manager built for each one-line setting has orientation VERTICAL and span count 1 or 2. It should also pin down that toggling the checkbox writes the expected preference value. A result delivered with RESULT_CANCELED should leave pendingPosition untouched. A build plus a quick manual drag-to-swap on the WhatsApp edge list would also show that reordering still swaps rather than inserts.